EventReporter reaches into Kotlin's internal file-facade classes for collection helpers and reads event data fields directly instead of through their accessors. This ties it to unstable internals. It should use only the public Kotlin stdlib facades and the data object's getters, so it keeps compiling and behaving the same.

Right now EventReporter imports CollectionsKt__IterablesKt and MapsKt__MapsJVMKt to call collectionSizeOrDefault and mapCapacity, and it reads data.event and data.params as raw fields. Those double-underscore classes are internal parts of the stdlib's multi-file facades, not the public entry points, so depending on them is fragile. The same pattern appears in several other classes, including TimeTracker, PartitionsSerializer and MasterTokenRotationReporter, so it makes sense to fix them together. I route the helpers through CollectionsKt and MapsKt, which expose the same functions. I switch to getEvent() and getParams() so the data class can keep its fields private.

Behaviour should not change. The capacity is still computed from collectionSizeOrDefault(allParams, 10), then raised to at least 16 before building the LinkedHashMap. A test should check that the merged common and provided params map correctly, and that a small or empty param list still gets a map.